TreadDepths, like the other XML-backed model classes, still reads attribute names through XmlAttribute.getKey(). Sibling classes now read them with getName(), so it no longer lines up with them. Parsing should match incoming attributes to properties by name, and unrecognised attributes should keep their original names when written back out.

TreadDepths walks the root element's attributes and passes each key and value to setPropertyForKey. Anything it can't map goes into unknownItems. When it serialises, it rebuilds those unknown attributes by constructing new XmlAttribute objects from the stored key and value. Both places call getKey(). Across the other model classes (TypeForm, TypeSection, VehicleFeature, ProductConfigItem, RefurbPart, RefurbAction, ResultComment, ResultComponent), the attribute name is now read through getName(), and the inspection lookup helper has moved from type2() to getName() as well. So I'm making TreadDepths use getName() in both places too.

Nothing else needs to change here. The matching logic, the unknown-item fallback and the ordering after known attributes all stay the same. A test should parse a tread-depth element that has one known and one unknown attribute. It should check that the known one sets its property, and that the unknown one comes back out with the same name and value, after the known ones.